The PDF-to-Word screen's CAD-to-PDF mode needs a single-choice background picker, but the existing background option list only works with the CAD-to-image screen. It reads that screen's views and reports the choice there. The PDF-to-Word screen needs the same behaviour. Picking a row hands its code to the screen and leaves that row as the only one checked. The custom "-1" entry shows the background input while it is selected, and hides and clears the input otherwise. The CAD-to-image screen must keep its current background picker behaviour unchanged.

Right now `BeijingGuGeAdapter` takes a nullable list and a `CadToImageActivity`. When a row is bound, it checks the row's `RadioButton` from `isCheck`. It shows or hides and clears `activity_cadtoimage_bg_edit` depending on whether the row is the "-1" entry and checked. A pressed check change or a row click passes the code to `setColor_value`, sets `isCheck` true only at the holder's `layoutPosition`, and refreshes. The refresh goes through `BeijingRefreshRunnable1`/`2` when `activity_cadtoimage_bg_rv` is computing layout. Every view id and the activity type are specific to CAD-to-image, so the PDF-to-Word screen cannot reuse the adapter.

I am pointing this adapter at `PdfToWordActivity` and its CAD-to-PDF views, `activity_pdftoword_cad2pdf_bg_edit` and `activity_pdftoword_cad2pdf_bg_rv`. The CAD-to-image screen moves to its own adapter in the `activity.ui.activity.kt` package. That adapter keeps the old logic but writes `activity.color_value` directly. I prefer this to making one adapter generic over both activities with view ids passed in. The two screens hand the value over differently, and the quality list gets the same split: `ZhiliangGuGeAdapter` goes to `PdfToWordActivity` via `setZhiliang_CADtoPDF`, with a separate adapter for CAD-to-image. `PdfToWordActivity` probably needs a `setColor_value(String)` taking the code; that still needs a look. The CAD-to-image activity must now construct the new adapters instead of these two.

The constructor moves to a non-null `List<GuGeTypeBean>` and non-null generic types, so the selection loop no longer needs `beijingList!!`. `convert` still receives nullable parameters, so `p1?.isCheck!!` and `p1?.code!!` throw when an item or its fields are missing. The same is true of `isComputingLayout!!` if the list view is absent. That holds because `findViewById` returns null when the id is not in the PDF-to-Word layout, so the layout must actually contain both ids. The deferred refresh becomes an inline `Runnable { notifyDataSetChanged() }`. The `BeijingRefreshRunnable1`/`2` classes may end up unused and worth checking.

Ordering matters for recycled rows. `isChecked` is set before the new listener is attached, so a listener left over from an earlier binding can fire. The `isPressed` guard means only a real touch acts, and it also ignores the unchecked half of a toggle. A row click does nothing when its row is already selected, which avoids a redundant `setColor_value` and full refresh. The refresh itself has to be posted when the RecyclerView is mid-layout, because notifying during a layout pass throws.

Selection is keyed on `layoutPosition` at click time, so it assumes list indices match adapter positions. A header on the adapter would break that, and I should confirm there is none. The "-1" handling runs for every bound row. Binding any other row clears and hides the input even while "-1" is selected, so whether the field ends up visible depends on binding order. I keep that behaviour as it was.

Tests should cover these points:
- Tapping a row calls the activity with that row's code and leaves exactly one `isCheck` true.
- Selecting "-1" shows the background input.
- Switching away from "-1" hides the input and empties it.
- Tapping the already-selected row changes nothing.
- A selection made while the RecyclerView is computing layout still refreshes afterwards without throwing.
- The CAD-to-image screen still updates its `color_value` and `activity_cadtoimage_bg_edit` exactly as before.